In EMBBloodPressureEntry, the helper that splits a "systolic/diastolic" pressure string into its parts uses a vague placeholder local named mystring. It should get a name that says what it holds, so the parsing logic reads clearly. The sibling helper in EMBBodyDayEntry has the same problem and should get the same name.

getDoubleParameterValue takes an index and starts with a string of "0". For index 0, if pressureValue is not empty, it takes the text before the first "/" (or the whole value when there is no slash). For any other index, if pressureValue contains "/", it takes the text after the slash. It then parses that text with Float.parseFloat and returns 0.0f on any exception. Nothing is wrong with that behaviour. The only issue is that the local mystring says nothing about its role, which is the selected part of the value before parsing. EMBBodyDayEntry has an identical helper that takes a divider parameter, so I'm renaming the local to partText in both places to keep them consistent.

This is a pure rename. Every condition, the substring bounds, the "0" default and the exception fallback stay exactly the same. That includes the case where a null pressureValue with a nonzero index throws and falls back to 0.0f. Merging the two copies into one shared helper is a tempting follow-up, but it is outside the scope of this cleanup. The existing tests of the split should pass unchanged. Useful inputs are "120/80" for each index, a value with no slash, and an empty string.